AbstractWrapper does not compile. Several of its overrides of the Wrapper interface return values whose declared types differ from what the interface promises: getView, asBase and getValue. I want the class to build again without changing what each accessor hands back.

The accessors delegate to two helpers. getView returns getDefaultKind(), and asBase and getValue both return asTarget(). The declared result types of those helpers do not match NodeView, WrapperBase and ObjectValue, so the compiler rejects the returns. For asTarget, the declared type is probably broad enough that a direct downcast to WrapperBase or ObjectValue is legal, so a plain cast is enough. getDefaultKind probably returns a kind type, likely NodeKind, that the compiler considers unrelated to NodeView. A direct cast would then be refused, so I cast through Object first. AbstractBridge needs the same treatment for getFallbackDelegate.

I could instead change the return types in Wrapper or in the helpers. Wrapper is the shared contract, though, and other callers probably depend on the helpers' signatures. Local casts are the smallest fix. The casts move the check to run time. If asTarget's result is not a WrapperBase or ObjectValue, or the default kind is not a NodeView, the call throws ClassCastException, so I still need to check what those objects really are.

AbstractWrapperTest should pin down two things. getTargetProvider and asTargetHolder must return distinct copies of the wrapper that keep its fields. getKindSpec and getState must return NodeKind.STRONG.